The weekly and monthly bars on the statistics screen need to show the real income and expense totals for each period. Today the monthly totals come out wrong, probably as zero, and the weekly lookup does not match how the data layer sums a date range. Both views should agree with the budget screen's totals.

In the weekly loop, the view model calls dao.sumAmountByTypeAndDateRange(type, start, end), casts the result to double and boxes it into a Double. It then checks that Double for null, but a boxed primitive can never be null, so the check does nothing. The monthly loop calls sumAmountByMonthAndType(type, yearMonth). The DAO takes the month first and the type second. Both arguments are Strings, so this compiles, but the query probably ends up matching a month of "ex" or "in" and returns nothing. That is the likely cause of the empty bars.

For weeks, I'll switch to the date-range sum that takes start, end and then type. It returns a primitive, so I can keep it as a double and drop the dead null check. For months, I'll pass yearMonth before type and keep the null fallback, because that sum is a Double and is null for an empty month. MonthBudgetActivity also needs to use this same month sum, so the budget screen and the statistics screen read one query. A test should check that the month sum and the date-range sum both add amounts across all ledgers, for example 35.5 for March expenses. It should also check that an empty month gives null from the Double sum.